The script opcode handlers do not all share one view of the script stacks. This handler reads and writes the int stack, the string stack and the int stack pointer through its own holders. Other handlers use differently named holders for what should be the same state. If those holders hold separate values, pushes from one handler are not visible to pops in another, and scripts that mix item, world map, chat and comparator opcodes see a corrupted stack.

I want every handler to work on the same int stack, string stack and pointer. I also want the element lookup by id to read the item container's item ids.

Each item opcode from 4200 to 4217 in this handler except 4212 moves `IntStackState.stackPointer` and indexes `ScriptStacks.intStack` or `ScriptStacks.stringStack`. The handlers that change alongside it use other names for the same thing. `NodeTable` uses `ScriptState.ints`, `ScriptState.strings` and `IntStack.size`. `WorldMapRectangleImpl` uses `ScriptStack` and `ScriptStack2.stackPointer`. `MathUtil2` uses `CharTools.cursor`. `IndexComparator` uses `CharTools.intStackSize`. The interpreter treats the stack as one structure across all opcode groups, so this spread is the problem.

A script that pushes an item id and then calls 4203 can only work if 4203 decrements the same pointer the push advanced. I am settling on `ScriptState.intStack`, `ScriptState.stringStack` and `CharTools.stackPointer`. `MathUtil2` and `IndexComparator` already index `ScriptState.intStack`, and all five handlers move to those names. `Counters.stringSize` already seems to be common to every handler, so it stays as it is.

I considered keeping the old holders and forwarding to the shared ones, but that cannot work for the pointer. It is a plain static int, and two static ints cannot alias each other. Any handler left on a stale copy would silently desync. The arrays could be shared by reference, but leaving redundant names invites the same mistake later. The cleaner route is to point every access at one owner and leave the arithmetic alone.

The scaled constants must stay exactly as they are. Subtracting -8448203 and multiplying by -992361699 is one pop. Subtracting -16896406 is two pops, which 4201, 4202 and `NodeTable`'s 3101 rely on when they read the id at the base index and the slot at base + 1. The push form subtracts 8448203 and writes at index - 1. Only the receiver changes, never the encoding. The guard checks and the `IllegalStateException` throws stay where they are, so the ordering of those throws relative to the pops does not move either.

`lookupElement` has a related issue. It resolves the id through `BufferCache.entries.lookup` and reads `values`, but callers expect the item ids of the container keyed by that id. I am switching it to `ItemContainerImpl.containers.findByKey` and `itemIds`. A missing container still returns -1. The index check still runs 0 to length - 1 against the array it reads from, and the guard condition on the not-found paths is untouched. The other readers of the old holders, and whether `BufferCache` keeps any other user, still need a look across the project. The stale holders can go only once nothing references them.

A test should pin down that a value pushed by one handler is popped by another and that the pointer ends where it started. For example, push an id, run 4203, then read the result through an `IndexComparator` or world map opcode. 4201 and 4202 with slot 0, slot 6 or a null entry should still push exactly one empty string. 4210 should pop the string first, then the int flag. `lookupElement` should return -1 for an unknown id, for index -1 and for index equal to the `itemIds` length, and the stored id just inside those bounds.